ProfileCardView does not compile or behave correctly against the standard AndroidX and RecyclerView APIs. It refreshes its frequent and followed topic lists through an adapter method that is not the real RecyclerView refresh call. On pre-Tiramisu devices it registers its refresh broadcast receiver through a project helper. Both should use the standard library calls so the lists update reliably and the receiver registers correctly on every API level.

Right now, after rebuilding frequentTopics and followedTopics, the card calls notifyDataChanged() on frequentAdapter and followedAdapter. That is probably not a RecyclerView.Adapter method at all. The real full refresh is notifyDataSetChanged(). The same mismatch shows up in AppListView, which calls an unclear a47370() where it means notifyDataSetChanged(), so I'm switching to the standard name there too. A surgical notifyItemRangeChanged is tempting, but each of these lists is cleared and refilled wholesale. A full refresh matches that and keeps updateFrequentHeader/updateFollowedHeader working as before.

For the receiver, the TIRAMISU-and-newer branch already calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch goes through PermissionChecker.registerReceiver. I'll replace it with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED, which is the AndroidX helper meant for older API levels. That means swapping the PermissionChecker import for androidx.core.content.ContextCompat. I still need to check that nothing else in the file uses PermissionChecker, and that the receiverRegistered guard still prevents double registration. A test should pin down that refreshing either topic list reflects the new contents and header state. It should also confirm the receiver registers without error below TIRAMISU and stays non-exported.